In the chat search screen, results from an earlier query can show up under a newer one. If the user types quickly, person-info lookups from an older keyword still finish and add rows to the current result list, so the list mixes messages from different searches. Separately, when a matched group or user has no name, the screen opened from a result gets a null title instead of falling back to the raw id. Only the latest search should populate the list, and the title should always be readable.

Today searchKeywords runs a message query and then, for each hit, calls launchAndCollect on mViewModel.getPersonInfo. Its onSuccess appends a ChatSearchBean to mSearchList and rebuilds the adapter whenever the lookup returns a non-empty list. Nothing ties a callback to the search that started it. A slow lookup from the previous keyword can land after a new search has begun and add its row to the list. I can't cancel these per-hit coroutines cleanly from here, so I'll tag each call instead: a counter field bumped at the top of searchKeywords, captured as a local generation, and checked in onSuccess alongside the existing null/empty check. I bump it before the empty-keyword early return on purpose, so clearing the field also invalidates callbacks still in flight. I still need to look at where mSearchList is cleared between searches. This guard only stops stale appends; it doesn't reset the list.

The nickname handling has a separate bug. Both the group branch and the user branch test whether intent.putExtra(...) returned null. putExtra returns the Intent itself, so the check never passes and the id fallback never runs. A null groupName or nickName is simply stored. The fix is to pass the name with an elvis fallback to id, which matches what the branches for a missing record already do.

A test should start two searches back to back, let the first search's person lookups finish last, and check that only the second search's rows appear. It should also check that an empty keyword drops any pending results. For the click path, a group or user whose name is null should open the chat with nickName equal to the id.